The export adapter for card folders relies on bare numbers. It passes 1 as the toast duration when exporting a single folder, and it uses 1 as the request code when asking for write-storage permission. Neither value says what it means. The permission request code also has to match whatever handles the permission result, and nothing ties the two together. The wanted outcome is that exporting behaves exactly as before, with a long toast and the same permission flow, but the values are named so they cannot drift. This is part of a wider cleanup of magic extras and request codes across the adapters.

Today, when the user picks a folder to export, the adapter calls exportSingle(cardFolder.getFolderId(), 1) in two places. One is the pre-Marshmallow branch, where the SDK is at or below LOLLIPOP_MR1. The other is the branch where WRITE_EXTERNAL_STORAGE is already granted. When permission is missing, the adapter calls ActivityCompat.requestPermissions with request code 1. It does this either directly or after a rationale dialog's OK button. The comment notes that the result goes to the activity's permission callback, not to this adapter. The problem is that 1 means two unrelated things here. The receiver has to guess the same number, so changing either side silently breaks routing.

For the toast argument, I'll use Toast.LENGTH_LONG. That is the framework constant for the long duration, so showing a long toast keeps the current behaviour while naming the intent. For the request code, I could add a private constant in this adapter. But the code that actually consumes the result lives elsewhere, and a local constant would still leave the two sides unlinked. Instead I'll reference ExportFragment.REQUEST_WRITE_EXTERNAL_STORAGE_CODE, so sender and receiver share one definition. That means importing Toast and ExportFragment here.

I still need to check that this constant exists on ExportFragment and is publicly visible. I also need to check that the activity's onRequestPermissionsResult compares against the same constant, not a literal 1. If the constant's value is not 1 and the handler still checks 1, permission results after this change would be ignored. The sibling adapters are getting the same treatment, using SlideShowActivity.ARG_FOLDER_ID, PreviewActivity constants and CardListActivity.EDIT_CARD_REQUEST_CODE, so this stays consistent with them. A test should deny and then grant the permission on a Marshmallow-or-later device and confirm the export runs. It should also confirm that the pre-Marshmallow path still exports with a long toast.